Ad fallback in the reader's ad request breaks in a few places. When an ad entry has a vendor type that no factory handles, the request either reuses the factory released for the previous ad or gives up, instead of moving on to the next ad in the list. When a multi-platform ad reports no fill, the remaining ads are not reliably tried. And when an ad fails, the failure can be logged against the wrong ad. Each ad in the list should get a real chance to show, and failures should be recorded against the right ad.

Today the loop calls releaseAdFactory() and then picks a factory by vendor type, but it breaks out of the loop even when no branch matches. In that case adFactory still points at the factory that was just released, so the null check afterwards does not fire and the request goes on with a dead factory. The null check only catches the case where this instance never had a factory. When it does fire, retryWithRemainingAds returns at once because it also needs a factory, so the request ends with onError even when other ads are left. The multi-platform onNoAd callback hands off to the same retryWithRemainingAds. I suspect that has the same problem of depending on adFactory, but I still need to check.

The fix is to set adFactory to null right after releasing it, so an unmatched vendor type is visible. When no factory is created, I drop currentAd from adList and call showAds again with the rest. I do that only when remove() actually removes something and the list is not empty. That guard stops an ad that isn't in the list from looping forever. Otherwise I keep the existing path: the retry, then requestListener.onError(). The multi-platform onNoAd does the same thing: remove bean from newAdList and call showAds, instead of going through a retry that needs a factory. I prefer recursing through showAds over patching retryWithRemainingAds, because showAds already builds the right factory for the next entry.

In the onError callback, the retry probably changes which ad is current, so logAdEvent should read currentAd's id and vendor name before retrying. I'll move the logging ahead of the retry.

Tests should cover:
- an unknown vendor type followed by a known one shows the second ad;
- a list with only unknown types ends in onError;
- a released factory is never reused;
- a multi-platform no-fill moves on to the next ad;
- the error log names the ad that actually failed.